The response models label their JSON keys with an annotation imported as com.microsoft.clarity.t7.c, and it is unclear whether the JSON parser recognises it. Responses like MyMusicGetContentModel should map "data", "errorMessage", "responseCode" and "status" reliably, using the parser's documented key annotation.

Right now MyMusicGetContentModel marks each property with @c("…"), imported from com.microsoft.clarity.t7.c. That name is unclear, and nothing guarantees the Gson-style parser honours it. If it doesn't, mapping falls back to the Kotlin property names. Here those happen to match the keys, so the bigger risk is that names drift under shrinking or renaming and fields quietly come back null. Swapping to com.google.gson.annotations.SerializedName states the mapping in the annotation Gson itself documents. I'm keeping the key strings identical, and the same for the nullable types and null defaults, so a missing key still yields null.

The same import and annotation swap is needed in every response envelope: CreateFollowResponse, CreateSessionResponse, ViewCountResponse, the com.ralrirex.reel.data models, UserHashTagResponse, SimpleResponse and UserAlreadyExists. CreatorFollow keeps its @field: use-site target. A test should parse a sample JSON body into MyMusicGetContentModel and check all four fields. It should also cover a body missing "data", where data is probably null.